The payment-state poller treats any invoice the server returns as a finished payment. As soon as the fetch succeeds it runs the success action, even when the invoice is still open or was cancelled, reversed or refunded. The poller should read the invoice status. Paid or confirmed invoices count as success. Cancelled, reversed or refunded ones should be reported as a cancelled payment. Invoices still in progress should keep being polled and end in a timeout. Without this, users can be told a payment went through when it did not.

Today `PaymentStatusPoller` sets `checker.checking` around `invoicePaymentInteractor.fetchInvoice()`, then branches only on the `Result`. On success it calls `secondAction`. On failure it calls `retryPoll(retries + 1)` while `retries < checker.maxRetries`, and otherwise passes the throwable to `firstHandler`. The fetched invoice's `response` is never looked at, so an invoice in CREATED or CANCELLED state counts the same as a paid one.

I'll unwrap the result with `getOrElse`, which keeps the failure path exactly as it is, and then switch on `response.invoiceStatus`. The status codes of `GetInvoiceResponse` are 1 CREATED, 2 EXECUTED, 3 CANCELLED, 4 PAID, 5 CONFIRMED, 6 REVERSED, 7 REFUNDED and 8 WAIT. I'll note these in a comment, because the field is a bare int. PAID and CONFIRMED run `secondAction`. CANCELLED, REVERSED and REFUNDED go to `firstHandler` as a `WelriTecServiceFailure.PaymentFailure.PaymentCancelledError`, built from the invoice's error description and code and its meta value. That error is final and is not retried. Everything else, including a code I don't recognise, is treated as still open. Open invoices are retried under the same `maxRetries` budget and then handed to `secondHandler` with the invoice as a timeout. I could add a separate budget for open statuses, but sharing the existing counter keeps the overall polling bound unchanged. The class doc comment needs rewriting to describe the new behaviour.

Tests should check four cases. Status 4 and 5 each call `secondAction` exactly once. Status 3, 6 and 7 reach `firstHandler` with the cancelled error, without retrying. Status 1, 2 and 8 poll `maxRetries` more times and then reach `secondHandler`. A failing fetch still retries and then reaches `firstHandler`. I still need to check that every caller supplies a `secondHandler` that accepts the invoice.